Sharing a group-buy invite goes out with wrong content: the group's share title ends up where the image is expected, and the image address ends up as the title. The shared card should show the group's real title and picture.

Today the click listener fills a ShareInfo from the group item's share info, but it crosses two fields. It puts getTitle() into imagePath and getImg() into title. The url and description are mapped correctly. So whatever renders the share gets an image path that is really text, and a title that is really a URL. That probably breaks the picture and shows a raw link as the heading. The fix is just to map each getter to the field it names. The remaining count and the hint span stay as they are.

The same crossed pattern, with title and imagePath swapped, probably appears at other places that build ShareInfo or ShareDetailInfo. Each of those needs a look against its getter names rather than a blanket swap. A test should check that a share built from a known group item carries its title in title and its image in imagePath.